Signing in does not change the app's skin or its light apps. The app's start loads the default skin. The framework can keep a skin per user, and it has a post-login step that switches to that skin and asks for that user's light apps. But nothing in the app ever runs that step after a sign-in. So when one person signs out and another signs in on the same device, the first person's skin stays on screen and light apps are not refreshed. Each sign-in should bring back the signed-in user's own skin, or the default one, and their light apps.

Today the skin is handled in two places: the app's start, which loads the default skin and sets Skin.status to SUCCESS, and Skin.changeSkin, which the H5 pages' setApplicationSkin uses. AppFactory.instance().afterLogin(uid, listener) is the step that switches to the skin stored for a user. The existing SC14 test says outright that no code of this app makes that call yet. So the test has to call afterLogin itself, with hand-made user ids 7 and 8, after writing skin paths straight into SharedPreferencesUtil. That proves the framework works. It says nothing about the app, because a real sign-in never reaches afterLogin.

The natural place for the call is UserSyncHelper, which runs after every sign-in. Its job is already to sync the user's state once they are signed in: it marks them as logged in and corrects the server time, then calls back on the main thread. I will call afterLogin in the success handler, just before callback.onComplete(), passing AssistModule.INSTANCE.getUserState().getUserId(). That way the id is the one the rest of the app treats as the current user. I will also add a line about the app framework (skin, light apps) to the class comment.

Another option is to hook the skin switch into each screen that finishes a sign-in. But there is more than one way to sign in, and they all go through the user sync, so that is the one place that covers them all. I am also not making the callback wait for the skin to load. The listener I pass is empty, so a slow or missing skin package cannot delay sign-in or cause it to fail. The skin changes in the background when it is ready. That fits how the framework already reports skin loading through a listener instead of blocking.

The edge case that matters most is a user who never picked a skin signing in after one who did. The app's own resources have to come back, not the previous user's skin. I expect afterLogin handles this when no path is stored for the user, but the test has to prove it. A user signing in again should get their skin back. afterLogin probably also starts the light-app update service for the user, so each sign-in should cause one request carrying that user's id. I have not yet checked what happens if the sync fails. The call is only in the success handler, so a failed sync probably means no skin switch.

The test needs a real flow, not direct calls to afterLogin. I will set up and tear down with ShellTestSupport and sign in through signInFromHome: first liuyi, then chener, then liuyi again. Between sign-ins, liuyi picks a skin with Skin.changeSkin, the way the H5 pages' setApplicationSkin does. The package is target/resources.ap_, which the build writes. I will wait until the resource loader's resources are, or are not, the application's resources. Then I will check isDefaultSkin, that getCustomSkinPath is the package, and that core_header_bg comes back as 0xFF1E88E5.

Finally, the test will drain the Robolectric shadow's started services. It keeps the param_uid of each one whose action ends in start_update_request and expects the ids first, second, first, in that order. That checks the light-app update request alongside the skin. The old missing-package case no longer fits a flow driven by real sign-ins, so this one test replaces it.